When sharing a network image to WeChat, a failure partway through leaks resources. If the download fails or the body cannot be decoded as an image, the input stream, the output file stream and the HTTP connection are not closed. Cleanup should happen on every path, success or failure, so repeated failed shares don't pile up open handles.

Right now shareWechatUrlImage opens an HttpURLConnection, reads the input stream, decodes it with BitmapFactory.decodeStream, then opens a FileOutputStream and compresses the bitmap into it. The closes and connection.disconnect() all come at the end in straight-line code. Anything that throws skips them. That includes connect(), the inputStream getter, and compress on a null bitmap, which the existing comment already says happens when the body isn't an image. The result is a leaked socket and stream, plus a leaked file stream if the failure comes during compress.

I'll wrap the body in try/finally so disconnect always runs. The input gets a use block around decoding, so it closes as soon as decoding finishes. The output gets its own use block after decoding. That keeps the existing order, where the output is opened only after decoding, so a failed download still never truncates an existing file. I'm keeping the null-bitmap behaviour as it is; this change is only about cleanup.

A test should check two things. First, when the server returns a non-image body, the connection is disconnected and the file streams are closed. Second, the file that was there before the failure is left empty.